On a story card, tapping bookmark and then like in quick succession loses the bookmark: only the like reaches the server, so the bookmark never sticks. Both actions should be saved. Separately, when the feed reuses a card row, a story that has a headline, a fact or a picture can still show these blank if the row last held a story without them. The blank state carries over from the previous story. Each card should show exactly what its own story has, whatever the row showed before. Both faults make the feed look unreliable.

In MultiViewAdapter3, bookmark and like requests share one field, currentCall. According to its comment, starting either kind cancels any request still pending, even one of the other kind. So a bookmark tap followed quickly by a like tap cancels the bookmark call before it finishes, and the server never records it. Cancelling made sense as a guard against stale responses, but here it drops a real user action. The slot can still hold the latest tap's call, so the rest of the adapter keeps its handle. But starting a new request must no longer cancel the one in flight, and I'll update the comment to say that a pending request goes on. I could give each kind its own slot instead, but that still cancels on repeated taps of the same kind. It also adds state the bug doesn't need.

The display fault sits in the bind code for each view holder type: holder1, the video holder, holder2, the Instagram holder and probably others further down. Each one checks getFact() and getHeadline() against null or "Null" and sets the view to GONE, but nothing sets it back to VISIBLE. A recycled holder therefore keeps whatever the last story hid. The fix is to add the missing else branch that makes content and heading visible in every holder type. The image view flash_card_IV probably needs the same treatment where a blank avatar hides it. I still need to check how that branch handles an avatar of " ".

There are some edge cases. The Instagram check calls trim() before its null test, so a null fact would still throw there. That bug is separate and I won't touch it in this change. A tweet card has no picture, so its image must not be forced visible. Video ids may come with surrounding spaces, so binding should cope with them.

In StoryCardTest, I want one test that clicks bookmark and like while server responses are queued. It then waits until story 1 reports both bookmarked and like_status as "1". For recycling, it builds an adapter and, for each of six stories, binds a crippled copy first: "null" headline and fact, blank avatar. It then binds the full story into the same holder. After that, heading and content must be VISIBLE. flash_card_IV must also be visible, but the test checks it only for the tweet, which it gives a picture.